The ads widget close icons and the preview snackbar use colors and a content-description string reached through unclear names such as Color.Companion.d(), Color.i() and ak0.f_2.c. Readers cannot tell what color or text these produce. They should point to clear, recognizable values so the UI code is readable and maintainable.

In AdsWidgetComposables, the close icon's circular background comes from Color.Companion.d() and its tint from Color.Companion.i(). The placeholder icon's contentDescription is stringResource(ak0.f_2.c). The preview helper SnackbarPreview in ComposePreviewSingletons has the same pattern, passing Color.d() and Color.i() as container and content colors. None of these names says what it yields, so reviewing or adjusting the visuals means chasing helpers whose meaning is unclear. I'm mapping them to the standard Compose values: Color.Gray for the backgrounds and containers, Color.White for tints and content. For the description I'm using androidx.compose.ui.R.string.close_sheet, which fits a close icon.

I'm replacing each call directly. Keeping the odd helpers and merely documenting them would leave the indirection in place. I still need to confirm that d() and i() really return gray and white, so the rendered look doesn't shift. I also need to confirm the placeholder label still reads as a close action. Once nothing references those helpers they can probably be removed, but other callers need a look first. A screenshot or preview check of the close icon and snackbar colors would pin this down, along with an assertion on the icon's content description.